Auto wallpaper by tag does not run correctly on every Android version. On API 26 the job starts the service in a way a background app may not use, and below API 26 the service seems to start but never does its work. It should work on all versions.

In `FirebaseIntentService`, `onStartCommand` overrides the `JobIntentService` parent without calling `super`. Before API 26 the parent is probably what queues the intent for `onHandleWork`, so skipping it means the work never runs. Both `onStartCommand` and `AutoWallpaperTagJob.onRunJob` also check `SDK_INT > O`, which leaves out API 26. There the job calls plain `startService` from the background, which Oreo's background-start limits probably reject. The job and the service have to agree on the version cutoff, so I am changing both checks to `>= O` together.

I could move the job to `JobIntentService.enqueueWork` and drop the foreground path. That is a larger change, and the existing design sends the job through `startForegroundService` on purpose. So I keep that design, call `super.onStartCommand` first, and still call `startForeground` straight away on API 26 and up. Because of that call, I need to look at how the parent's return value and work dispatch behave alongside the foreground notification. Tests should pin down three things. On API 25, `onHandleWork` runs. On API 26, the job uses `startForegroundService`. On API 26 and up, `startForeground` is called during `onStartCommand`.